On profile and group screens, deleting or editing a feed item in a child screen does not update the feed on return; the item stays stale. Also, when the activity closes, the soft keyboard can stay up. The feed should reflect deletes and edits, and the keyboard should close with the screen.

In onActivityResult, both the delete path and the update path read the result intent with the key "addEntity". That looks copied from the add path. The screen that performs a delete or an edit probably puts its payload under a different key. If so, getStringExtra returns null and fragment.onDeleteFeed / onUpdateFeed get nothing to act on. I'll read "delete_entity" for deletes and "args_update_entity" for updates. I still need to check that these match what the child activity actually sets, since a mismatch fails silently.

In onDestroy the code calls imm.showSoftInput(null, SHOW_IMPLICIT), which asks to show the keyboard rather than hide it. Passing a null view makes it meaningless anyway. I'll switch to hideSoftInputFromWindow using the decor view's window token. I'll also null out toolbar when it is the view found under R.id.toolbar, so the destroyed activity's toolbar reference isn't kept. A test should return results with each key and check that the fragment receives the expected string.